The static accessor on MyApplication that returns the stored user ID as text is called getUserId_2, which says nothing about what it returns or how it differs from other user-ID lookups. Give it a descriptive name, with every caller updated, so cart and request code reads clearly.

MyApplication exposes getUserId_2, which reads SPConstant.USER_ID from CacheUtil with a default of -1 and returns it through String.valueOf. The "_2" suffix hides that the point of the method is the String form. Callers in this activity pass the result straight to SyncHelper1.getCart after an edit succeeds, in setup, and in onResume. CartFragment, CommodityDetailActivity and CommodityDetailFragment also pass it to the cart helpers, and PublicPara maps "-1" to "0" for the shared request parameters. A name like getUserIdString says what callers get.

This is a pure rename. The body, the -1 default, and the "-1" check in PublicPara all stay as they are. I considered changing callers to use an int accessor, but the cart helpers and PublicPara compare and send strings, so that would mean more churn than a rename needs. Every call site has to change together or the build breaks, so I'll search the whole project for any remaining references. No behaviour changes, so a successful compile is the main check. An optional test could confirm that the renamed method returns "-1" when no user is stored.